The preference-observing delegate is hard to read and hard to use. Its signatures use unclear raw types for schedulers, observables and the predicate, so callers such as the user repository get untyped streams and need casts. How a subscription starts, which value comes first, and how the change listener is kept and released is hidden behind opaque helpers with numeric selectors. I want the delegate to expose typed RxJava observables for a preference key, with readable subscription and disposal behaviour, so repositories can build typed user and state streams on top of it.

Today observeDefaultValue keeps the listener in a Ref.ObjectRef. It hands that holder, the predicate, the delegate and the key to a helper with an unclear name to build the source. It pairs the holder with another helper, selected by the number 6, as the dispose action, and wraps both before calling n and i with the two schedulers. Probably that is subscribeOn and observeOn. The types are f_2, n_2, and a predicate returning T? under a T : Any bound. That is why the Java interface can only declare raw f_2 and m_2, and why callers get untyped results.

I will write the subscription out directly with Observable.create. It emits the predicate's current value first, then creates a PreferenceChangeListener for the key and adds it to subscribers. SharedPreferences holds its listeners only weakly, so without that strong reference the listener could be collected and updates would stop. Then it registers the listener. The dispose action unregisters the same instance from the shared holder and removes it from subscribers. Both list changes happen under synchronized(subscribers). doOnDispose, subscribeOn and observeOn replace the opaque wrapping. I keep the shared Ref holder rather than a local, so the dispose action sees the instance the source created. If disposal runs before the source has set it, the null check makes it a no-op.

The T : Any bound goes, and both predicates become Function2<SharedPreferences, String, T>. The interface becomes generic with the same signatures, and PreferenceChangeListener takes an ObservableEmitter, checks isDisposed and calls onNext. observeValue still wraps every result in StateEvent, so a null result travels as an event. observeDefaultValue itself should not be given a predicate that returns null. Callers like UserRepositoryImpl then type their streams directly, for example observeUserState returning StateEvent of the user model. Other call sites still need a look.

Tests should pin down these points. Subscribing emits the current value immediately. A change to the watched key emits again, and changes to other keys are ignored. Disposing unregisters the listener and leaves subscribers empty. observeValue delivers a null predicate result as a StateEvent.